On the player screen, the settings button on the control bar does nothing when tapped, so users cannot open the settings menu from the controls. Inside the menu, the quality, captions and audio-track entries also do nothing. Only the playback-rate entry works. Users should be able to tap the settings button to open the settings menu. From there, tapping quality, captions or audio should open the matching submenu, so that they can change quality, captions and audio track during playback. The player tests should drive this path through real taps rather than by setting the menu's visibility directly.

Today the control bar wires only its play-state button: `controlbar.x` gets a `ControlbarClickListener` with index 0. The settings button `controlbar.G` has no listener. The settings menu is built from the `SETTINGS_MENU` model, and its visibility is driven by observing `visible`. Only its rate entry `m` has a click handler, through `MenuPlaylistClickListener`. The entries `j`, `k` and `l` (quality, captions, audio) are inert. Nothing in the wiring observes the model's `selectedTrack`, so even if some other code set it, the menu would never react. That explains why the existing panels test has to call `menuView.b.setVisible(true)` by hand.

For the settings button I'll reuse `ControlbarClickListener` with index 1 instead of writing a new lambda, to match how `x` uses index 0. I still need to check that this listener's branch 1 really opens the settings menu, probably by setting the menu model visible.

For the entries, the model already has `selectedTrack`. Each entry sets it to the matching `SubmenuType`, and an observer on `selectedTrack` (a `ViewBindObserver` with index 3 on `menuView`) lets the menu switch to that submenu's panel. The quality submenu sits under the panel's title, like the rate one. The captions and audio submenus are separate views with their own models, so those two entries also call `setVisible(true)` on `captionsSubmenu.d` and `audioSubmenu.d`. Quality needs no such call, probably because `menuView.c` is already tied to `qualitySubmenu.d`. That is worth confirming when I test. Small lambdas are enough here; adding more indexed listener cases would only hide three one-line actions.

Edge cases: `selectedTrack` keeps its last value, so reopening the menu after picking a submenu might land on that submenu rather than the main list. I should check how observer index 3 handles a repeated value and closing. Also, `menuView` must exist before the lambdas capture it. That holds here, since each listener is set after `menuView` is constructed.

The tests should pin the real path. In the panels test, clicking `controlbar.G` must make `menuView` visible, and then `m` opens the rate submenu. In the controls test, after the quality levels arrive, clicking `G` then `j` must make `qualitySubmenu` visible, and the checked level must still reach the provider's selected track. The comments in this file and in those tests need updating to describe the settings button and the submenu selection.